Logging out from the settings menu on the dashboard opens the login screen, but the logged-in screens stay in the back stack, so pressing Back returns a logged-out user to them. Logout should leave only the login screen, the same way the other logout paths should.

In the adapter's logout handler, each branch sets FLAG_ACTIVITY_CLEAR_TOP with setFlags and then calls setFlags(0x00008000). That second call overwrites the first, so only 0x00008000 survives. That value is FLAG_ACTIVITY_CLEAR_TASK, and Android only honours clearing the task when FLAG_ACTIVITY_NEW_TASK is also set. So the login activity gets pushed on top of the existing stack, and the earlier screens stay reachable.

I'll keep the first setFlags call and switch the second to addFlags with NEW_TASK together with 0x00008000. This keeps CLEAR_TOP instead of dropping it. I'm fixing both branches, even though the "242".equals("32") condition is always false and only the LoginActivity branch runs. The profile activities and SettingActivity have the same problem and need the same flags. A test should open the dashboard, tap the "Logout" row and confirm. It should then check that the started intent targets LoginActivity, carries both the NEW_TASK and CLEAR_TASK bits, and that only the language preferences remain.